Test doc comments throughout the test suite open with internal tracker labels such as "M4:", "Issue 89" or "Q1:". Readers without that tracker can't use them, and the labels date quickly. Each comment should describe only the behaviour its test pins down.

In the follow-up test file (the one holding EditFollowUpActivityTest), three KDoc comments start with tracker labels: "M4:" on the class comment, and "Issue 89 at phone size:" and "Issue 93 at phone size:" on two test comments. The rest of each comment already states the behaviour: failed items on the follow-up tab, rows that open their own follow-up, and Not OK offering notes. So the labels add nothing a reader can act on. I'll drop each label and keep the sentence, capitalising the first word where needed. "At phone size" stays because it tells the reader the layout context the test runs in.

The same labels sit in comments across the other test files, both class and method KDocs and inline comments such as "(Issue 72)". I'll strip them in the same way so the convention is consistent. Only comments change, with no test logic or assertions, so nothing new needs testing. The existing tests should compile and run as before.